GetAllUserTables in KDBTable comes back empty or incomplete because it asks the driver for a table type it probably never reports. It should list the user tables the database actually has, and it should stop leaving its metadata result set open after each call.

Right now GetAllUserTables calls DatabaseMetaData.getTables with a match-all name pattern and the type filter "TABLES". The JDBC standard type name is "TABLE", singular. A driver that follows the standard probably reports no rows of type "TABLES", so the filter drops everything and the method returns an empty array. The fix is to ask for "TABLE". I'll keep the type filter rather than pass null, because null would also pull in views and system tables, and this method is only meant to list user tables. If the KDB driver turns out to use some other type string, that still needs to be checked against the driver itself.

The ResultSet is also never closed. I'll open it in a try-with-resources block around the loop, so it gets closed even if next() or getString throws. The connection handling and the String[] return type stay as they are. A test should create a table, check that its name comes back from GetAllUserTables, and check that an empty database gives an empty array.